The tip-off submission test for the mine screen gives itself a photo by calling the submit screen's onActivityResult directly with a fabricated picker result that points at a temp file. The add tile, the picker it opens, and the picker's own answer are never exercised, so the test would still pass if the tile or the picker broke. The test should instead add its photo the way a user does. It should tap the add tile, choose a picture from the device's media in the real picture picker, and see the photo show up in the grid before submitting. The upload should still carry that picture's bytes.

Today the test waits for the photo RecyclerView to get an adapter. Before that it writes "gif bytes" into a temp file, and then it hands submit.onActivityResult a hand-made Intent, with request code 3, carrying extra_result_selection and extra_result_selection_path. This skips the add tile's click handler, any permission handling on the way, and the picker activity itself. It also hard-codes the request code and the extra names, so the test depends on exactly what the picker returns. A real regression in either place would go unnoticed.

The picker now exists as ImagePickerActivity, which reads the device's MediaStore. The shared helpers MineTestApp.media and MineTestApp.pick cover this path. media inserts a row under DCIM/Camera and writes the mime type followed by " bytes" to the row's file. pick checks that the started intent resolves to ImagePickerActivity and builds it. It clicks the chosen grid positions, taps 完成 and routes the picker's result back to the caller. ForumPublishTest switches to the same pair, so this test should match it rather than keep its own fake intent.

The order matters here. I first save lamp.gif as image/gif with zero duration. Because the add tile probably asks for storage access before opening the picker, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. If I don't, no activity starts and pick finds nothing. Then I wait for the grid to hold one child, which is only the add tile. I click it, pick position 0, and wait for two children: the photo plus the tile. Waiting on child counts rather than on adapter presence pins the visible result. The Intent, Uri, File, Files, ArrayList and Collections imports go unused and should be dropped. Activity is still imported; I should check whether anything else uses it and drop it if not. The Manifest import needs adding.

The uploaded bytes now come from media, so the final assertion expects "image/gif bytes" instead of "gif bytes". The rest stays the same: the category 交通, channel_id 7, and decoding the stored object behind the appendixMsg filePath. That ties the upload to the exact file the picker returned.